On the overview screen, picking a date refreshes energy and chart data for every view, but the income figures refresh only in the day view, so other dated views keep showing stale income. Also, an empty chart data list can crash the chart setup.

Right now the date-change handler sets both calendars and calls queryPlantsEnergyData(8) and queryPlantsPower(8) for every view. It calls queryPlantsProfitStaticData() only when powerTypeIndex == 0, so after changing the date in any other dated view the income figures stay stale. I will widen the condition to powerTypeIndex < 3. That probably covers day, month and year, and leaves out a higher index that has no date, though the mapping of indices still needs a look. I am not calling it unconditionally, because that would also fire for that undated view. I'll update the comment to match.

Separately, the chart code calls Collections.min(ylist), which throws on an empty list, and the comment already warns about this. I'll guard it so an empty ylist counts as non-negative and keeps the zero-based chart (isShowYAxis = true). Tests should check that the income refresh happens for indices 0 to 2 and not at 3, and that empty, all-positive and mixed-sign lists pick the expected chart variant.